Repositories for events, notification channels and permissions depend on a scheduler abstraction named SchedulerProvider2 in com.ibm.epa.concurrency. The "2" suffix tells readers nothing and suggests a parallel or legacy variant. We want all consumers and their dependency-injection wiring to refer to a single, plainly named SchedulerProvider type, so the code reads clearly and a stray second scheduler type cannot linger.

Right now EventRepositoryImpl keeps a final SchedulerProvider2 field and takes one as a constructor argument alongside the query, XML query, parse and signature-access use cases and the AuthenticationWithRelogin. The same type runs through NotificationChannelRepositoryImpl, PermissionRepositoryImpl2 (Kotlin), NotificationRepositoryFactory and the generated DaggerEventComponent and DaggerNotificationComponent, which hold Provider<SchedulerProvider2> fields. DaggerEventComponent gets the scheduler straight from TokenCacheFactory.provideTokenCache(coreModule). Nothing in these call sites needs a name distinct from a plain SchedulerProvider, so I'm treating this as a rename of the type, not the start of a new abstraction.

I could add a subtype or alias and migrate slowly. But two names for one scheduler contract is exactly the confusion I want gone, so I'll switch every import, field, parameter and Provider generic in one pass. In EventRepositoryImpl only the import, the field type and the constructor parameter type change. The parameter order stays the same, and so do the assignment lines I can see. The concurrency package itself and the module that provides the scheduler (probably provideTokenCache's return type) still need a look, and any remaining SchedulerProvider2 reference will fail compilation. That makes the compiler the main check. A repository test that constructs EventRepositoryImpl with a SchedulerProvider should confirm the wiring still builds.